Callers need to hand the page-one search directly to a coroutine builder as its block, constructing it with the repository plus a null second argument. Today it only takes the repository and is not a suspending block, so those call sites don't compile.

Right now IoSearchCall takes only a SmallGroupRepository and exposes a zero-argument invoke(). Its documentation says that invoke() always requests page one, via PageOneCall, through the shared runner. It probably returns an ApiResult<Any>. The callers that need it want to pass an instance straight into a coroutine builder, and they construct it with two arguments, the second being a continuation slot they always set to null. I'll make the class itself implement suspend (CoroutineScope) -> ApiResult<Any>. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the page-one request itself does not change. Wrapping it in a lambda at every call site would also work, but those callers are written against the class, so the class is the better place for the fix.

The second constructor parameter is never read, so I'll suppress the unused warning and document what it is for. Defaulting it to null keeps existing one-argument construction compiling. A test should check that running an instance as a coroutine block gives the same result as calling invoke() directly, and that both the one-argument and two-argument constructors still build.